The select-type screen's publish entry points call a face-authentication limit check that does not resolve, so the screen does not build. The wanted behaviour: before the forum publish screen opens, if the app settings require face authentication for publishing, the user is taken to the identification screen and publishing stops. Otherwise publishing goes ahead as it does now.

In `SelectTypeActivity`, four paths lead to `ForumPublishActivity`, and each one first runs `PhoneBindGuard`. Each then calls `FaceAuthLimitUtil.INSTANCE.isLimited(0)` and returns early if that is true. `INSTANCE` is how Java reaches a Kotlin `object`, and that is not what the helper in `com.qianfanyun.base.util` will be. I am writing it as a class with a companion object whose methods carry `@JvmStatic`. So these Java callers need to go through `Companion` instead. Because of `@JvmStatic`, a bare `FaceAuthLimitUtil.isLimited(0)` would also compile. I keep the `Companion` qualifier so each call site is a one-token swap and the intent stays clear. The type argument stays 0, which the helper documents as publish.

The helper's edge cases decide what this screen does. A null `faceAuthLimit` in `AppSettings`, or a types list without 0, returns false, so publishing continues. When 0 is listed, the helper starts `IdentificationInfoActivity` from the current activity and returns true. If there is no current activity, it still returns true, and publishing is blocked with no navigation. Other callers probably use the same `INSTANCE` form, such as reply with type 1 or chat with type 2, and they still need a look. A test should cover four cases. With no setting, the publish intent fires. With 0 in types, identification opens and publishing does not. With only 1 in types, the publish intent still fires. With no current activity, the helper returns true.